The heartbeat manager, and the singletons it depends on, do not build cleanly from every call site. Code that writes `getInstance()` cannot reach the lazily created `instance`. The heartbeat runnable's self-reference and its read of the current task id do not compile. Both `SHBManager.instance` and `SHBManager.getInstance()` should work from Kotlin and Java and return the same object, and heartbeat behaviour should stay as it is.

Today the companion exposes `instance` through `@JvmStatic`, so Java sees a static `getInstance()`. Kotlin callers that write `getInstance()` have nothing to resolve to. I can't simply declare a `getInstance()` function next to the property, because the property's getter already has that JVM name and the two would clash. I rename the getter's JVM name to `instance` and add a `@JvmStatic` `getInstance()` that returns the lazy value. Both spellings then reach the one synchronized lazy instance. I apply the same pattern to the other singletons touched alongside this one, except four that keep their getter and give the new `getInstance()` the JVM name `obtainInstance`. Java callers that already use `getInstance()` should keep working, but that still needs a check across the project.

In the heartbeat runnable, the lambda refers to `runnable` inside its own initializer. Without a declared type, inference recurses, so I type it as `Runnable` and qualify the repost with `this@SHBManager`. `taskId` is private in `STaskManager`, so I read it through `getTaskId()`; I still need to confirm that accessor exists and is public. A test should check that both access forms return the identical instance. It should also check that the runnable still reposts itself only when logged in and no timeout fired.